The error navigator's result stream is typed and built with opaque names such as i_2, g, and k.a.w.e.c.f/c_2. Nobody can tell what the stream does or how listener cleanup is tied to it. The navigator should expose results as a plain RxJava Observable built with the usual RxJava calls, so callers and reviewers can read it and keep it working.

Today observeResult returns an i_2<ErrorResultDto> and narrows it with .g(ErrorKeyPredicate(resultKey)). addResultListener wraps ResultOnSubscribe(this, resultCode) in k.a.w.e.c.c_2 and passes it to k.a.w.e.c.f, together with k.a.w.b.a.d and ListenerRemover(this, resultCode). It is unclear what those names are. I read that combination as a create, then a no-op subscribe hook, then a dispose hook. I'll check that reading against the RxJava signatures: ResultOnSubscribe must fit Observable.create, ErrorKeyPredicate must fit filter, and ListenerRemover must fit doOnDispose. If that holds, Observable.create(...).doOnDispose(...) keeps the behaviour and reads plainly.

The ErrorNavigator interface has to return Observable too. So do every implementer and the other navigators built the same way, such as BaseNavigator's observeResultUri and MainNavigator's flows. Otherwise overrides stop matching. ResultOnSubscribe and ListenerRemover must keep getting the same navigator and resultCode, so one subscription registers and removes one entry. A test should subscribe to observeResult with a key and confirm that only results with that key arrive. It should then dispose and confirm the listener for code 1 is removed.